Several methods in the terminal transaction command class store a computed result in a local variable and then return that variable on the next line. Examples are the LRC-appended command builders, the string-to-hex helper, the display-text port reader, the PIN entry timeout getter and the numeric-data reader. The extra variables add noise and get flagged by static analysis as needless temporaries. The wanted outcome is that these methods return their computed values directly, with exactly the same behaviour, return values and side effects as today. The same cleanup is being done in the receipt printer and serial port classes.

The class has a repeated pattern: compute a value, assign it to a local such as cmdWithLrc, cmdByte, output, responseparsed, timeOut or value, and return it on the next line. This happens in prepareCmdWithLrcInByte, in the method that builds LRC bytes from the hex command string, in StringToHexString, in readDataFromPortForDisplayText, in getPINEntryTimeOut, and in the hex-to-string branch of the numeric reader. None of these locals is reused, logged or checked before it is returned, so each is dead weight.

The fix is to return the expression directly. I am not changing how anything is computed. calculateLRC still runs on the same input. Hex.append still gets the same arguments, and in the string-based builder Hex.fromString(cmd) is still called twice, as it is now. removeDLECharacters and convertHexToString still get the same inputs. In readDataFromPortForDisplayText the serial read with the 1000 timeout and "non-interactive" mode stays as a separate statement, because its result is needed. The empty-string else branch in the numeric reader also stays. I am leaving other oddities in these methods alone, such as the separate lrcBytea-style setup order, the odd method casing of StringToHexString, and the trailing blank lines. Touching them would widen the change beyond a pure refactor.

Evaluation order is the one thing to check. In every case the local is assigned and returned with nothing in between, so inlining cannot reorder side effects or exceptions. getPINEntryTimeOut still returns whatever the properties bean gives, including null or empty. Its Javadoc says callers treat those as 30000, so that contract is unchanged.

Because behaviour is identical, existing tests should cover it without new cases. If I add any, they should pin down that prepareCmdWithLrcInByte returns cmd followed by the single LRC byte, and that StringToHexString produces lowercase hex from HEX_CHARS. The receipt printer's chunk index update and the serial port's listener index are being inlined the same way, so I will apply the same no-behaviour-change check there.